The salary observer still uses old names from ManageSalaryFragment: limitResponse, recentAdapter, and a setter-style call on the money view. Those members are being renamed or reshaped, so the observer needs updating to keep compiling and keep setting the credit limit and refreshing the recent list.

ManageSalaryObserver reaches into the fragment directly. On a successful limit response it clears the loading state, writes response.creditLimit into the EdittextMoneyView by calling setValue, and stores the response in fragment.limitResponse. In the list branch it calls fragment.recentAdapter.notifyDataSetChanged(). The fragment's fields are probably being renamed to mLimitResponse and mRecentAdapter. The money view probably exposes value as a property, so Kotlin property assignment is the natural form. The related TipAdapter now imports TipSalaryModel under the alias TipSalary, which suggests a wider rename going on.

The fix is a straight rename at each use. I keep the control flow the same. Loading still clears only on success, and the error path still shows the snackbar. I rely on the fragment's members being visible to the observer and on the value property taking the same type as creditLimit. Both still need a check. I should also search for any other callers of the old names. A test should confirm that a successful response sets the displayed limit, stores the response, and refreshes the adapter.